Two flows in the gallery screens lead to the wrong place. Tapping Login on the register form or on the info screen does not reliably bring the user to the login screen. Saving one's own profile through the self-edit form ends on the register-complete screen, as if a new account had just been created. Logging in should always end on the login screen. Saving a profile should end on a confirmation that fits a profile edit. Both flows need test coverage so neither breaks again.

Right now the login buttons on the register form and the info screen go through NavigateClickListener and LoginClickListener. Both call GalleryNavigation.showLogin directly. The teaser's own login button already leads to a LoginFragment in the existing test, but the secondary entry points go a different way, so the behaviour differs by screen. I'm routing both listeners through openLoginFlow so every login entry shares one path. I'm not patching each fragment to push the login screen by hand. Separately, RegisterCallback handles the selfedit response for SelfEditFragment. On success it calls showRegisterComplete, which is wrong for a profile edit, so it should call showSelfEditComplete instead. Its doc comment needs the same correction. The error branch stays as it is and still shows the first server error in the errors view.

In GalleryActivityTest, topFragment currently returns Object. The new checks need to click a button inside the top fragment's view, so I'm changing its return type to BaseFragment, which gives me getView directly. The register test then clicks login_button inside RegisterFragment and InfoFragment and asserts that a LoginFragment ends up on top. The teaser's login check stays in place.

For the profile flow I'm adding a test that stores demo credentials in AppPreferences, opens the activity, and shows the default gallery. It checks that display_name_input holds "Demo Photographer", presses send_button, and asserts that SelfEditCompleteFragment is on top. That test depends on the demo account's profile coming back from the backend the test uses. I'm probably relying on fixture data there, and that needs a look. It must log out in a finally block so the stored credentials don't leak into other tests.